In the handler for ApplyServerConfigC2S, the incoming CompoundTag goes into a one-letter local called `p`. That local is then read about twenty times while the server config fields are applied and the harvest-moon event is maybe turned off. Together with the unclear tag method names, `p` makes this block hard to scan and review. The same kind of short names (`can`, `snap`, `cd`, `per`) also sit in nearby packet and screen code. The block should use a descriptive local name, and its behaviour must stay exactly as it is.

The handler now copies `msg.payload` into a local `p`. It then checks each known key with `m_128441_` and, when the key is there, sets the matching `JumpscareConfig.SERVER` value. Integers are read with `m_128451_` and booleans with `m_128471_`. The keys are defaultMin, fullMoonMin, variationSec, effectTicks, increaseWithDays, applyParalysis, allowEvent and playSounds. After the single save, it checks again whether allowEvent is present and false. If so, it runs `BossSpawner::disableHarvestMoonEvent` over every level from `server.m_129785_()`. None of this logic is wrong. The trouble is only readability: `p` tells the reader nothing, and with the unclear method names the reader has to scroll back to learn what `p` is.

I'll rename the local to `payload`, which matches the field it comes from. I could drop the local and read `msg.payload` directly each time. But that makes every line longer and repeats the field access about twenty times, so a well-named local is cleaner. I also won't fold the eight if-blocks into a loop or a table. That would be a real refactor with its own risk, and the aim here is a rename with no change in behaviour. The same goes for other files. The same pass renames `can`/`snap` to `canEditServer`/`snapshot` in the decode methods of UpdateServerStateS2C and OpenConfigScreenS2C, `cd` to `cooldown` in the entity's NBT load, and `per` to `perPage` in the config screen's scroll handler. Each of those is a rename only.

The part that needs care is making sure every use of `p` changes, including both calls in the allowEvent check after the save. If one is missed, the compiler reports an unknown symbol, so a partial rename can't slip through unnoticed. I also need to keep the key strings, the order of the checks and the methods called exactly as they are. A typo in a key such as "variationSec" would still compile but would quietly stop that field from being applied. So I'll compare each string against what it was.

Existing behaviour is what a test should check. Send a payload with only some keys, and only those config values should change. A payload with allowEvent set to false should turn off the event in every level. A payload with allowEvent true, or with no allowEvent key, should leave running events alone. Those cases should pass the same way before and after the rename.